In the Tasks tab, opening a saved BSON archive import task probably does nothing, while SQL import, SQL export and data masking tasks each open their own tab. Opening a BSON archive import task should open its table tab, like the other kinds.

TasksTab picks the tab to open with a chain of instanceof checks on the selected task. One branch matches `TableDocument` and passes it to `tabs.openTableTab`. A `BsonArchiveImportTask` only reaches that method if it is also a `TableDocument`, which I doubt. Otherwise it matches no branch and nothing opens. The table tab is the editor for this kind of import, so that branch should match `BsonArchiveImportTask` and hand it to `openTableTab`.

I am replacing the `TableDocument` branch rather than adding a second one. That fits only if `TableDocument` no longer reaches this method, which is probably true; I need to confirm it before dropping the import. `openTableTab` must take a `BsonArchiveImportTask`, so I need to check its signature in the tab manager and adapt it if needed. Order in the chain matters too. If `BsonArchiveImportTask` extends `SqlImportTask` or another type tested earlier, the wrong tab opens. A test should open a `BsonArchiveImportTask` from the task list, assert the table tab appears, and show the other task types still open their usual tabs.